The upgrade-firmware action stays enabled while its background upgrade is running, so a user can trigger it again before the first run finishes. The action should be unavailable for the whole upgrade and become usable again only once a valid result comes back.

Right now the action sets the busy status and posts an AsyncTask through AsyncWorker, but it never disables itself. The success callback clears the busy flag. When the result is non-null, it rebinds via super.setMo and calls setEnabled(true). The current comment says a null result or a failure keeps the previous binding and enabled state. Since the action was never disabled, it stays clickable for the whole upgrade, and that lets a second upgrade start on top of the first. Setting busy status alone clearly doesn't stop another invocation.

I'll call this.setEnabled(false) just before setBusyStatus(true). The existing success path already re-enables on a non-null result. That means a null result, and probably the failure path too, now leave the action disabled, and the comment needs to say so. A test should check that the action is disabled immediately after it is invoked, enabled again after a non-null success, and still disabled after a null result.